The wallet start test stops too early when it backs out of the bank-card binding flow. After adding a card and returning to the card list, it does not always get back to the TransportFeeActivity screen. The test should reliably end up on TransportFeeActivity before it goes on.

After binding a card, the test taps btn_add_suc and waits until "5678" shows in the texts. It then loops on d.back() until the foreground is a TransportFeeActivity, giving up after 3 presses. The comment in the loop says the presses cover the card list and whatever binding steps are left on the stack. The flow passes through several screens: phone entry, verification and AddBankCardSucActivity. So more than three activities can probably still sit above TransportFeeActivity. When that happens the loop gives up on the wrong screen, and the later steps fail in a confusing way.

I am keeping the loop and its early exit as they are and raising the cap from 3 to 6. The loop already stops as soon as TransportFeeActivity is in front, so extra headroom costs nothing when fewer presses are needed. Six still bounds the loop if something goes wrong. A harder alternative would be to count the exact activities, but that would be fragile. What the test must pin down is that TransportFeeActivity is in the foreground before the 2100 ms idle and the tap that follows.